The favourites search test claims a submitted query returns to the list screen as an ACTION_SEARCH intent, but it only types into the search view. It never checks that claim. It should deliver a real search intent to the stations screen, as the system would, and check that the screen received it and applied the query.

Right now the test expands the search action view and calls search.setQuery("busan", true). Then it checks that the query text is "busan" and the list is filtered to "Busan Wave". Whether the submit actually turns into an ACTION_SEARCH intent depends on Robolectric's handling of the SearchView. The test never looks at the intent, so the listed results could come from the view's own text filtering. That means the comment overstates what is covered. I want the test to drive the path the system uses: an Intent with ACTION_SEARCH, aimed at StationsActivity, carrying SearchManager.QUERY set to "busan".

Host already has a start(Intent) that launches an activity for an intent, but it is private. I'll make it public and document it as starting an activity the way the system does for an intent sent to the app. I'll keep host.run(300) so the intent gets processed. The test should then pin down three things: list.getIntent().getAction() equals ACTION_SEARCH, the search view shows "busan", and the list holds only "Busan Wave". The first check only passes if the intent reaches the existing list activity rather than a new instance, which is probably what the launch mode does, but I still need to confirm that.